Many screens are cluttered with local variables that are assigned once and read on the very next line, such as a layout manager, a formatted time string, a span length, intent extras and preference editors. They add noise, and in one place a local name hides a field of the same name. I want these one-shot temporaries folded into their single use, with unused imports dropped. Behaviour must not change. The goal is code that is easier to read and review.

In PostBoxesFragment I see three single-use locals. The first is a LinearLayoutManager that is built only to be passed to articleList.setLayoutManager. The second is a String named time that holds the formatted relative time, which forces the next line to write this.time.setText because the local hides the time field. The third is an int strlength that exists only to add titleLengths.get(m) to the span end. Folding each value into its single use removes the shadowing, so time.setText plainly means the field again. I will apply the same pattern across the other touched classes. That covers getIntExtra and getStringExtra reads in Discuss, the one-call InputMethodManager lookup in ReplyFragment, the preference editor and the animations in ScanPopFragment, the Gson and Realm reads in InterestFragment, and the one-off dialog fragments and analytics properties in SetupFragment.

The main risk is changing evaluation order or semantics. Each value is still read once, in the same place, so order holds. In InterestFragment the Realm lookup still happens before realm.close(). The span bounds are likely boxed Integer values that get unboxed for the addition and for the int parameter either way, so a null would fail the same as before. One small difference is that ScanPopFragment no longer casts to RotateAnimation, which probably lets me drop its import. In SetupFragment the List and Properties imports should become unused. No new tests are needed. A build, plus a quick check that the post time text and the comment spans still render, would confirm nothing moved.